The Edit menu in the graphic editor applications has only Undo and Redo. There is no way to cut, copy, paste or delete the selected figures, or to select everything in the diagram, and none of the usual keyboard shortcuts work. The Edit menu should offer Cut (Ctrl+X), Copy (Ctrl+C), Paste (Ctrl+V), Delete (the Delete key) and Select All (Ctrl+A). Pasted figures should be real new figures, with their own identities and default names. Links whose two ends were both copied should come along, connected to the new copies.

Today createEditMenu in GraphApplication builds a CommandMenu with only UndoCommand and RedoCommand, each bound to a Ctrl shortcut. NWProcApplication builds its own Edit menu the same way. Both menus need the same new entries, so I will add the commands once as classes in the action package and wire them into both menus. That is better than writing anonymous AbstractCommand subclasses in each application. Cut can extend Delete and fill the clipboard first. Copy and Paste share a static clipboard, so copying in one window and pasting in another works.

In the menu I place Cut, Copy, Paste and Delete ahead of Undo and Redo, and Select All after them. The bindings are Ctrl+X, Ctrl+C, Ctrl+V and Ctrl+A, and Delete uses VK_DELETE with modifier 0. The labels come from new resource keys: EDIT_CUT, EDIT_COPY, EDIT_PASTE, EDIT_DELETE and EDIT_SELECT_ALL. These must exist in the resource bundles, and that still needs checking.

There are a few edge cases. Copy and Delete should be disabled when nothing is selected. Their enabled state has to refresh when the selection changes, so they fire a command-executed event from figureSelectionChanged. Paste is disabled until the clipboard holds something. Select All is disabled when the diagram is empty. Pasting twice must not reuse IDs, so each copy gets a fresh ID and its type's default name. Pasted links are then laid out against the new ends.

A test should cover the following. Copy is disabled with no selection. Select All selects nodes and links. Paste adds offset copies with new IDs, relinked, while the originals stay unchanged. Cut removes the selected figures, and a second Paste brings them back. Delete removes a node together with its links.